The artist list has several crash and correctness problems. Shuffle-play on an artist can pick a start position one past the last song, and the song it starts with is always the first one, not the one at the chosen position. Playback cursors are left open. The delayed shuffle broadcast can crash if the user has already left the screen. Naming a new playlist with a name SQLite rejects crashes the app instead of telling the user. Adding a song whose file name has no dot also crashes. Each of these should fail gracefully or behave correctly.

In the shuffle branch of the artist item menu, the code currently moves the cursor to the first row and builds the URI from it. Only afterwards does it compute a position with Math.round(Math.random() * count). Math.round over a value in [0, count) can yield count itself, so with four songs the POSITION extra can be 4, one past the end of the player's list. The URI and the POSITION also disagree, since the URI is always the first row's. I want to compute the random index first by truncating, giving 0 to count - 1. Then I move the cursor to that index and build the URI from the row there, so the song sent matches the position sent. Truncation rather than rounding is the point here, because rounding is what lets the index reach count. The comment should say so plainly.

Both play branches query a cursor and never close it. After reading the _ID I close playmusicCursor before building the intent, in the plain play branch and in the shuffle branch. The other list fragments get the same treatment, and GenreList also guards the empty-cursor case. For this artist list, the artist came from the media store, so a query for it should have rows. I am not adding an empty guard here, but the shuffle path with a zero count would still be worth a look.

The shuffle request is sent from a Runnable posted one second later. If the fragment has detached by then, getActivity() returns null and sendBroadcast throws. The class already holds mContext, and I send through that instead. I probably still need to check where mContext is assigned, so that it is set before this path runs.

The create-playlist dialog drops and creates a table named from raw user input. Names with spaces, leading digits or SQL keywords make execSQL throw android.database.SQLException and crash. I could validate the name up front, but SQLite's own rules are the real authority. So I wrap the drop, the create and getSingerInfo in a try, and on SQLException show a toast with a new string resource, unusablelistname. That resource has to be added to the string files for every locale the app ships. The import for android.database.SQLException is also needed. A caveat: getSingerInfo may fail partway after the table exists. That leaves a partial list, and the message is still shown.

In getSingerInfo, the file name is cut at lastIndexOf("."). For a name without a dot that index is -1, and substring(0, -1) throws. I keep the whole name when the index is -1. A leading-dot name like ".mp3" still yields an empty string, which matches existing behaviour for that case and is harmless.

Tests should pin down the following. The shuffle index stays within 0 to count - 1 for small counts, including 1. The URI sent matches the row at POSITION. The delayed shuffle broadcast does not crash after the fragment detaches. A list name such as one containing a space or starting with a digit shows the toast instead of crashing. A song file without an extension is stored with its full name.